The view-id table in IconHeaderBinding maps hard-coded integer resource ids to binding slots 2 through 8. Those literals silently go stale whenever resource ids are regenerated, so the wrong views or none get bound. The table should refer to the views by their symbolic ids so it stays correct across builds, as the other binding classes are meant to.

Today the static block in IconHeaderBinding fills sViewsWithIds with seven raw integers, such as 2131234331 for slot 2 and 2131232287 for slot 8. As the class comment says, only the root (0) and the divider (1) have bindings. Slots 2 to 8 are id-only views handed to the HorizontalRecyclerItemBinding superclass. If the generated R values shift, these literals point at unrelated views, or at nothing, and the casts in the constructor break or quietly bind the wrong widget. The fix is to use the R.id constants for each entry: divider23, iv_left, subtitle_text2, title_text2, more_text2, tag_icon and recycler_view2. That needs an import of com.solraren.chinawhisky.R. I am not renumbering the slots or rebuilding the array. The slot numbers stay exactly as they are, so the constructor's indexing does not change.

The same conversion applies to the other binding classes that still carry literals, so the whole set moves together. A test should inflate the layout and check that bindings 2 to 8 resolve to views of the expected types with the matching ids.